The rename popup and the other popups override BasePopupWindow hooks through opaque names like k() and r(). The content view is not set in a way that holds up once the base class uses readable lifecycle method names. Each popup should build and bind its layout reliably, using clearly named callbacks.

Right now the rename popup overrides k() to inflate pop_ppt_rename through createPopupById, and r(View) to find the close image, the input EditText and the limit TextView. These names are unclear. They only work while the base class calls them under exactly those names. I am moving the popups to the descriptive lifecycle names. That means r becomes onViewCreated, and in PopTrailerBgmSelector, PopNoWorksGoFunc and PopLessUseAiBorn the other hooks become onBackPressed, onCreateShowAnimator and onCreateDismissAnimator.

For content creation, I am not keeping an override. I make onCreateContentView a plain method and call setContentView(onCreateContentView()) at the end of each constructor, after super and any setBackgroundColor. In the rename popup, the context field still assigns to itself and stays null, so nothing should depend on it. PopPowerPointContent also needs that constructor call; I still need to check it. A test should confirm that each popup shows its layout and that onViewCreated wires the views.